The generated view binding for the idiom dictionary screen (the one with the back button that calls onViewClicked) leans on two helper classes from a package named e.b, imported as b and c. Those names say nothing about what they do, so nobody reading the binding can tell how views are found, cast or wired to clicks. This makes it hard to review or debug. I want this binding to use ButterKnife's own public binding helpers, with the same fields bound, the same error descriptions and the same click behaviour. The other binding classes in the app need the same treatment.

The binding constructor currently fills nine fields on the target: cy_name, cy_pinyin, cy_means, cy_jy, cy_fy, cy_dy_txt and cy_laiy as TextViews, and cy_jy_wrapper and cy_fy_wrapper as LinearLayouts. It also binds myFhIv as an ImageView. Each field goes through c.b(source, id, description) and then c.a(view, id, description, type). For my_fh_iv, the found view is kept in view7f0801a0 and given a listener that subclasses b and overrides doClick to call target.onViewClicked. The file already imports butterknife.Unbinder, so the library is the intended runtime. The helpers, though, come from e.b. That name is unclear, and it hides what each call is for.

From the argument shapes, c.b is probably the "find a required view or fail with this description" step. c.a is probably the "cast it to this type or fail" step. b is probably the click listener base that exposes doClick. ButterKnife provides exactly these as Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, with matching parameter order. That lets me swap the names without reordering any argument or touching the description strings such as "field 'myFhIv' and method 'onViewClicked'". Keeping the strings identical matters, because they end up in the exception messages a developer sees when a layout is missing an id or has the wrong type.

I could write a small local wrapper with readable names that delegates to e.b. That would only add a second layer of indirection and keep the dependency on an unclear package. I could also drop the library helpers and call findViewById with plain casts. That loses the descriptive failure messages and, for the click, the library's debouncing. Using the library classes directly keeps the behaviour and makes the code read like every other ButterKnife binding.

A few details need care. The doClick signature has to stay exactly an override of the library listener's abstract method, so the @Override annotation still compiles. The view7f0801a0 field must still be assigned before the listener is set, so unbind can clear the listener later. The unbind body sits outside this hunk and probably already nulls the fields and calls setOnClickListener(null); I need to confirm it references no e.b type. The class comment about binding each view and wiring the back button stays accurate, so it needs no change.

This is not a one-file job. The same e.b imports appear in the other binding classes, including the collection screen, the word lookup screen and the main activity. Each should move to the same two library imports in the same pass, otherwise the codebase ends up with two styles. After that I should search the project for any remaining e.b references. Only if nothing uses them can I remove that package, and I still need to check the build declares the ButterKnife runtime.

A test should inflate a layout for this activity and bind it, then assert that every field is non-null and of the declared type. It should check that a layout missing, for example, cy_laiy fails with a message containing "field 'cy_laiy'". A view of the wrong class should fail the cast step. A click on my_fh_iv should reach onViewClicked with that view, and a second click in quick succession should probably be swallowed by the debouncing listener. After unbind, the back button should no longer reach the target.